A few view binding classes carry arbitrary suffixed names like ArrowBadgeBinding2 and PlusDetailBinding2 that don't match the layouts they bind. That makes it hard to trace each binding to its layout. The wanted outcome is binding names that follow the layout-derived convention.

BadgeHolder binds its container view through ArrowBadgeBinding2.bind and then wires contentLayout with a debounced click listener. PlusDetailFragment inflates through PlusDetailBinding2. Neither name says which layout it belongs to. The plus-detail binding's own doc comment says it binds fragment_plus_detail_galtetro, so FragmentPlusDetailGaltetroBinding is the natural name. For the badge row, HeaderMyivooxNewAudiosBinding follows the same layout-to-PascalCase-plus-Binding pattern, probably for a header_myivoox_new_audios layout.

I'm renaming the binding classes and their constructors, bind and inflate methods. I'm not adding aliases or wrappers, because any leftover old name would keep the confusion going. The field sets stay the same: arrow, badge, contentLayout and icon on the badge side. The root still has to be a RelativeLayout, so BadgeHolder keeps working as long as its view tree is unchanged. Every import and usage site has to move to the new names. I still need to check for other references to the old class names. The test that matters is that both screens still build and bind without the missing-ID NullPointerException.